When a user picks a camera app to take a profile photo during sign-up, the photo never reaches the profile picture. The same happens in the profile and edit-profile screens. Camera capture should work in all three places so the photo the user just took is uploaded.

In UserDetailsFragment the camera branch creates an empty file with StringDataHelper.createImageFile() before the chooser opens. It then wraps that file with Uri.fromFile and hands the same output Uri to every explicit ACTION_IMAGE_CAPTURE intent. A file:// Uri does not work when passed to another app on modern Android, so the camera probably never writes into emptyFile. onActivityResult then reads an empty file. The fix is to issue a content Uri through FileProvider.getUriForFile, using the "com.ralnevan.acto.fileprovider" authority and requireContext(). I also drop the now-unused android.net.Uri import. That authority has to be declared in the manifest with a paths resource covering the directory createImageFile writes to. I still need to check that this exists.

ProfileFragment and EditProfileFragment build their capture intents the same way, so they get the same change. In ProfileFragment emptyFile is nullable, so it needs a non-null assertion there. I also need to check that each camera app is allowed to write to the Uri. Tests should install a fake camera, capture known bytes, trigger onActivityResult with code 100, and assert that the uploaded file holds exactly those bytes, both at sign-up and on the profile screen.